StreamSource and the other serializable response models (SearchResponse, ShelfResponse, HomeResponse, HistoryResponse, ShelvesState and others) default their list fields to a value called s_2.g. That name is unclear, so nobody reading the models can tell what an absent list becomes, and the doc comments repeat the same opaque name. An absent list should default to Kotlin's standard empty list, and every model should use that same value. The encoder's skip-the-default check must keep matching the constructor default, so omitted lists still read back unchanged.

Today the synthetic StreamSource constructor takes a mask. Bit 0 (url) is required. When bit 3 is clear, qualities is set to s_2.g. The write path in the serializer skips element 3 unless output.shouldEncodeElementDefault returns true or Intrinsics.areEqual(value.qualities, s_2.g) is false. The Kdoc for the mask example (17 keeps url and expiresIn) and the comment in the write method name s_2.g as the list default. The same pattern appears in the other response and state classes, each with a constructor branch and an encoder check.

I want to use kotlin.collections.EmptyList.INSTANCE, the stdlib empty-list singleton, and not keep the unclear reference. A local constant would only move the mystery somewhere else, and a fresh empty list per call would make the default less obviously a single shared value. In each class the constructor default and the encoder comparison must name the same value. The comment in StreamSource warns that if the two drift apart, omitted values read back changed. So I swap both places together and update the Kdoc and inline comments so they name the real value. The import of g4.s_2 goes and kotlin.collections.EmptyList comes in. Every model that used s_2.g has to change at the same time. After that I still need to search the project for any remaining uses of s_2.g.

The check uses Intrinsics.areEqual, which is equality and not identity. So an empty list from elsewhere probably still counts as the default and is still skipped. That keeps the output the same for empty lists.

Tests should pin down a few cases. Decoding StreamSource with mask 17 should give type "video/mp4", hls false and an empty qualities list. Encoding an instance with default fields should emit only url. Decoding what was encoded should give back an equal object. Mask 0 on HomeResponse, HistoryResponse and ShelvesState should give an empty list.